In the Viva Diamond address registration form, a property whose tower/block, floor or unit options come back empty hides that row. The form still treats the hidden row as unfilled, so users can never complete the step. Hidden rows should not block completion.

The completeness check in RegisterVivaDiamondALViewModel has two paths. Items that use the non-functional property API only need residenceStatus. All other items need a non-blank code on propertyEstateNameItem, towerBlockItem, floorItem and unitItem, plus a non-null residenceStatus. When a row is hidden because its option list is empty, probably through isHideItem on that item, its code stays blank. So the check returns false, and the user has nothing to fill in to fix it.

I'll treat a hidden row as satisfied: for tower/block, floor and unit, the condition passes when isHideItem == true or the code is non-blank. isHideItem is compared with == true because it may be nullable. The estate name keeps its strict check. I'm not clearing or defaulting codes, because that would risk sending fake values upstream. Tests should cover: a hidden row with a blank code counts as filled, a visible row with a blank code still fails, and a null residenceStatus still fails.